Attaching uploaded files to a saved record is copy-pasted across many manager classes. Each one maps the file list to ids and null-checks it in its own slightly different way. We want one shared way to bind a record's files to its id so every save path behaves the same.

In this manager, after inserting or calling updateById on each specific-schedule push, I null-check push.getDefaultFileList(). If it is non-null, I map it to ids with DefaultFile::getId and pass them to universalWayManager.attachmentUpdates with push.getId(). The same pattern appears elsewhere in several forms: a private attach method, a local fileIds helper, and static helpers on PilotProjectFillManagerImpl and BizMeetingSupport. The null handling differs between them. attachmentUpdates itself has an early return before the update, and I still need to check exactly which inputs that return covers.

I prefer one method on UniversalWayManager that takes the DefaultFile list and the business id, skips a null list, and otherwise delegates to attachmentUpdates. That beats promoting one of the static helpers, because callers stop handling ids at all. This call site collapses to one line, and the DefaultFile import goes away, along with Collectors if nothing else here uses it. The other managers, the interface, and any now-unused helpers need the same treatment. Tests should cover three cases: a null list leaves files untouched, a populated list sets BIZ_ID_ to the push id, and an empty list should still be checked against attachmentUpdates' early return.